The share popup on the my-shop page builds its web share through a media class named `f` and single-letter methods `a` and `b`. It is unclear which call sets the title, the thumbnail or the description, and the code is hard to check against the UMeng share SDK's documented API. The popup should build the same share (download page link, title, "@"-prefixed description, launcher icon as thumbnail) through the SDK's named web-share type and setters, so it is readable and keeps building against the SDK.

In its one-argument constructor, `SharePopup` creates a `ShareAction` from the context cast to `Activity`. It makes a `UMImage` from `R.drawable.ic_launcher` and calls `image.a(image)` on it. It then builds a share object of type `f` from `UrlConfig.downloadPageUrl`, with `b(...)` given the share title, `a(image)` given the image, and `a("@" + ...)` given the share content. These names say nothing about intent. I read them as the UMeng web media's `setTitle`, `setThumb` and `setDescription`, and `image.a(image)` as `setThumb` on the image itself. `ShareActivity` repeats the same pattern, and its existing comments (标题, 缩略图, 描述) back up that mapping.

I will switch both the field type and the import to `UMWeb` and use the named setters, keeping the same arguments so the shared link, title, thumbnail and description do not change. The image still gets itself as its thumbnail, and the `Activity` cast stays as it is. `ShareActivity` needs the same edit so both entry points agree. In `MyFragment`, the popup should receive `getActivity()` as its context instead of `b()`. A test should probably open the my-shop tab, tap share, and check that the popup appears without crashing.